Across the settings pages and activities, SweetAlertDialog instances are built with bare numbers like 1, 2 and 3 for the dialog type. That makes it hard to tell which icon each dialog shows. Replace these with the library's named type constants so the intent is readable, with no change in behaviour.

Right now every `new SweetAlertDialog(context, n)` passes a raw integer. In SSystemView the "发现新版本" dialog uses 3 and the "关于嘟嘟车机桌面" dialog uses 2. Other files use 3 for warnings and confirmations, 2 for the PersionActivity restore confirmation, and 1 for the StoreActivity load-failure dialog. A reader has to know the library's numbering to see that 3 is the warning style, 2 is success and 1 is error. I'll swap each literal for `SweetAlertDialog.WARNING_TYPE`, `SUCCESS_TYPE` or `ERROR_TYPE`. I'm keeping each call site's current style and not rethinking which style fits each dialog, because this should only make the code readable.

The thing I must get right is mapping each number to the constant with the same value. I'll check that value against the library rather than trust memory, or dialogs will quietly change icon. I'll grep for every remaining `SweetAlertDialog(` call that takes a numeric literal, including in files I haven't opened yet. A quick manual check of the update and about dialogs, confirming their icons are unchanged, is enough.